The workout session screen has three wrong behaviours. It shows the workout's duration in minutes computed from the distance. It starts a session using the workout's description where the session identifier is needed. It decides whether the training program can be edited from the program's level, not its edit mode. As a result, members see wrong durations, starting a workout can fail or start the wrong session, and the edit option can appear or vanish wrongly. Each of these should read the field it is meant to.

Three places in WorkoutSessionActivity read the wrong field of a model. The info box formats my_movement_duration_description with Math.round(workout.getDistance() / 60.0). That divides a distance by sixty and shows it as minutes. The start flow tracks an analytics event with workout.getDescription(), which is fine as a label. But it also passes that description to StartWorkoutSessionOp.start, which probably expects the workout session id, since the outcome returns as START_WORKOUT_SESSION_REQUEST. When a training program arrives, isEditable compares trainingProgram.getLevel() with TPEditModeTypes.EDIT. A level value will probably never equal an edit-mode constant, and the comment next to it says the same mistaken thing.

The fix is to read the intended getters: getDuration() for the minutes, getWorkoutSessionId() for starting the session, and getEditMode() for editability. I would not change the division or the rounding. Dividing duration by sixty fits duration being in seconds, though I want to confirm that unit. The analytics call keeps the description, because it is a human-readable label. I also need to check that getWorkoutSessionId returns the type the start operation takes. The comment should be corrected to say "edit mode".

Edge cases: getEditMode() may return null for some programs, and calling equals on it would then throw. Comparing from the constant side is worth weighing. A test should pin three things: the duration text for a known duration, the id passed when starting, and that isEditable is true only when the edit mode is EDIT.